The case-reject algorithm in CmCaseReject casts the result of caseId.getEntity() to ToDoCase before reading the account id. This happens in each of the three branches that cancel the account's service agreements. The same redundant casts show up across other case-type algorithms as well. They add noise, need an import that is used only for them, and hide the fact that the id classes already return the right entity type. I want these calls written without the casts, with unused imports dropped and no change in behaviour.

Today each of the three reject paths in CmCaseReject gets the account the same way. It writes ((ToDoCase)caseId.getEntity()).getAccountId().getIdValue().trim() and passes the result to getSAids. If that returns any ids, it goes on to cancel those service agreements. The ToDoCase import exists only for these casts; ToDoCase_Id is still imported and used. caseId is probably a ToDoCase_Id, whose getEntity() is typed to return ToDoCase. If so, the cast is a no-op, and removing it does not change which entity is loaded or which account is read.

The sibling algorithms follow the same pattern. They cast Account_Id.getEntity() to Account, ServiceAgreement_Id.getEntity() to ServiceAgreement, and so on. I'm treating this as one consistent cleanup: drop the cast wherever the id's getEntity() already returns the concrete type, and drop any import that becomes unused. I'm not adding a local variable or helper for the account id. That would mean touching the branch logic, and the goal here is only removing the casts. The three call sites keep their current shape and order, still after the case characteristic update and the status update.

The main risk is a call site where getEntity() is declared to return a general type. There, removing the cast would either fail to compile or change which overload gets picked. So after each removal I need to confirm the file still compiles, and check that the removed imports have no other uses. No runtime behaviour should change. A test of any one reject branch only needs to show that the service agreements of the case's account are still found and cancelled, with the same ids passed to getSAids as before.